The traveler picker that shows primary profiles behaves badly once the list scrolls or rebinds. Recycled rows keep the checked avatar and highlighted background from whatever traveler they showed before, so a different person can look selected. The primary profile also gets re-clicked every time its row is bound, which can toggle its selection off or steal it back from a traveler the user picked. The wanted outcome is that each row always shows the real selection state. The primary profile should be preselected only once, when the list first appears. Clearing a selection should also clear the old row's highlight.

Right now onBindViewHolder never resets a row's checked state or background. It sets the item, name and avatar, wires the click listener and hides the info button. The click listener is the only thing that changes selection: it unchecks previousSelectedAvatar, then looks at the holder's avatar to decide the highlight and selectedPerson. Unchecking the previous avatar never touches the previous row's background, so an old highlight can stay behind. RecyclerView reuses holders, so a row scrolled into view keeps whatever checked and background state its last item had. The end of bind calls holder.itemView.callOnClick() whenever personInfo.isPrimary is true. So every rebind of the primary row fires the click path again. That can flip the primary's selection or override the user's choice.

My fix makes bind drive the row's look from state. I compare holder.mItem to selectedPerson, then set the avatar's checked flag and the background from that. If the row is the selected one, I record its avatar and itemView as the tracked previous selection. If the holder being rebound was the tracked one but now shows another person, I clear the tracking so a later click doesn't uncheck a stranger. I track the row view next to the avatar so the click handler can reset the old background too. For the primary, I want the existing click path to keep setting selectedPerson and the tracked avatar, but only once for the adapter's life. A one-shot boolean guard does that. Dropping the auto-click and setting selectedPerson directly would also work, but the click path already handles every side effect.

Tests should check these cases. Scrolling a selected row off and back keeps exactly one highlighted, checked row. A recycled holder showing an unselected person is unchecked and transparent. Selecting A then B clears A's background. Rebinding the primary row after the user picks someone else keeps the user's choice. One thing still needs a look: the click path probably reads the checked state after the avatar toggles, and that ordering now meets the preset state from bind.